The face image observer still reaches the retry dialog through the old `WhisperUtils` object. The rest of the face package is moving off that object to the top-level helpers in the util package. This observer should follow, so the package uses one style and doesn't depend on the old object.

`FaceImageObserver` takes a `FaceListFragment` and, on each emitted bitmap, wraps `fragment.viewModel.uploadFaceFile(new)` in a retry dialog. It does this only when `fragment.context` is non-null. The dialog comes from `WhisperUtils.retryDialog`. The neighbouring face-package files now import `retryDialog`, `isTimePast`, `showFragmentInManager` and similar as top-level functions from `com.dalvelor.whisper.util`. This file is one of the last `WhisperUtils` call sites in the package.

The fix is small: replace the `WhisperUtils` import with the top-level `retryDialog` and call it directly. Everything else stays as it is: same context, same lambda, and the null-context guard that skips the upload when detached. I still need to check that `viewModel` on `FaceListFragment` remains reachable and exposes `uploadFaceFile`, since that class is being split apart. There is no behaviour change, so the test is that a bitmap emission with an attached fragment shows the retry dialog and a detached fragment does nothing.